The grid presenters still call the grid interactors and the bitmap decoder by their old API: a `config` named argument and `decodeBitmap`. Those APIs have been renamed, so the password-grid verify and login screens no longer compile. Update the callers to the current names so they build again and behave as they did before.

In `GridVerifyPasswordPresenter.stop()` I fetch the password grid with a `PasswordGridConfiguration` built from `gridType` and `deviceManager.isTouchExplorationEnabled()`, passed as `config = ...`. On success I decode `result.passwordGrid` through `bitmapDecoder.decodeBitmap`. The interactor parameter is now named `passwordGridConfiguration`, and the decoder method is now `decodeGridImage`. The interactor in `RpimLoginInteractor` already takes `passwordGridConfiguration`. Because Kotlin named arguments must match the parameter name, the old call fails to compile.

I am keeping the named-argument style and only correcting the name, since the name documents what the call passes. I could drop the name, but that would not fit the sibling presenter. `GridLoginPresenter` needs the same two renames. It also now uses `getPasswordIndexes()` and `getGridIdentifier()` in place of property access. Nothing changes in behaviour: same configuration values, same grid history, same decoding input. Any presenter tests or mocks that stub `decodeBitmap` or match the `config` argument probably need updating. A test should check that the verify screen still shows the decoded grid along with the history.